The DAO fields in TopicsViewModel have names that don't match their types. The field called questionDao actually holds a LevelDao. The field called topicProgressDao holds a QuestionDao. The field called topicsDao is really the TopicDao. Anyone reading loadTopics has to look up each field's declared type before they can tell which table a count comes from. That makes mistakes easy when editing the unlock and progress logic. I want each field named after the DAO it holds, the same way the other view models name theirs, with no change in what the screen computes or shows.

Right now TopicsViewModel declares three public fields from pribevelDb. topicsDao is a TopicDao. questionDao is a LevelDao taken from levelDao(). topicProgressDao is a QuestionDao taken from questionDao(). In loadTopics, countSolvedQuestions, getTopicSolvedCount and getTopicProgressCount go through topicProgressDao. getSolvedCount and getLevelCountInTopic go through the field named questionDao, which is really the level DAO. getTopicsForCourse goes through topicsDao, and so does setTopicStarted in the topic-start path. The behaviour is correct, but the names lie. The worst case is "questionDao" pointing at levels when a real QuestionDao also exists under another name.

The fix is a pure rename. topicsDao becomes topicDao, the old questionDao becomes levelDao, and topicProgressDao becomes questionDao, each matching the accessor it is built from. I considered changing the declared types to fit the existing names, but that would mean moving queries between DAOs, which is a much larger and riskier change. Renaming also lines this class up with the rest of the project: MainSharedViewModel is switching progressDao to questionDao, StatisticsViewModel is moving to topicDao, levelDao, questionDao and statisticsDao, and BaseQuestionViewModel is dropping its mismatched aliases.

The catch is that the new name questionDao was already in use with a different type. Every call site needs care, because a half-done rename could still compile if the two DAOs had a method with the same signature. I check each call against its DAO. getSolvedCount and getLevelCountInTopic must end up on levelDao. countSolvedQuestions, getTopicSolvedCount and getTopicProgressCount must end up on questionDao. The null-to-zero fallbacks and the sum into sumQuestions stay exactly as they are. These fields are public, so anything outside the class that reads topicsDao, questionDao or topicProgressDao on this view model probably needs updating too. I still need to search the project for such uses, especially for questionDao, since its type changes from LevelDao to QuestionDao.

Tests should confirm that nothing observable changes. With a fake database returning known counts, loadTopics should give the same mix of lock and open items, the same solved totals per open topic, and the same unlock price as before. Entering a topic for the first time should still call setTopicStarted on the topic DAO with the synced string and the topic id.